Driver states and message types across the Andover driver are passed around as bare integers like 7 and 1. That makes the console job, the receiver, and the restore job hard to read and easy to get wrong. The calls should use the existing named constants, so each state's meaning is obvious and consistent everywhere, with no change in behaviour.

The console job's run method sets the driver state to 7 when the session opens and back to 1 in cleanup. Its comment also speaks of "state 7" and "state 1". The receiver's switch handles those same numbers as its console and ready cases, so a reader has to cross-reference to know what 7 means. The class already implements AndoverMessageConst. I expect that interface, used in the same way by the restore job, to expose names such as CONSOLE and READY. So the fix is simply to use those names, not to add local constants or an enum, which would duplicate the shared definitions.

The values must stay numerically identical, because the receiver indexes rxstates by state and compares it in its switch. I still need to confirm that CONSOLE is 7 and READY is 1 in AndoverMessageConst. The comment should be reworded to match. A test can check that after run the state goes to CONSOLE with the job set as the unsolicited target, and that cleanup restores READY with the target cleared.